Photos whose EXIF GPS coordinates are malformed or can't be parsed get a location of 0,0, a spot off the coast of Africa, rather than being treated as having no location. Unparseable coordinates should be treated the same as absent GPS data, so images don't show false positions.

In ExifUtil, convertToDegree starts result at 0f and returns it when parsing the "degrees,minutes,seconds" string fails. The caller checks only that latValue, latRef, longValue and longRef are non-null. So a garbage latitude or longitude string still passes that check and turns into 0 degrees, and the image gets a real-looking coordinate it never had. The fix is to start result as null, so that any parse failure returns null. The caller should then also require that convertToDegree gives a non-null value for both latitude and longitude before building a location. If either fails, it takes the same path as missing tags.

Calling convertToDegree twice more costs a little but keeps the change small, and I could cache the values later. I still need to check the other callers of convertToDegree in case any of them unboxes the Float without a null check. A test should cover a malformed latitude string, a valid string that correctly gives 0 degrees, and a normal S/W coordinate.